The remote-calls test class has a test that only checks a correct login returns a token the fake backend recognizes. Like similar plain happy-path tests elsewhere in the suite, it should be dropped. The suite should keep only tests that each pin down distinct behaviour.

Right now `loginOpensASessionWhoseTokenTheBackendKnows` builds `UserAuthApi` from the shared retrofit instance. It calls `authenticate` with the backend account's real msisdn and password and `false`, then subscribes an `Outcome<AuthResponse>`. It asserts that no error code came back and that `backend.account.tokens` maps the returned access token to the msisdn. That is the plain success path. Other tests in this class probably already rely on a working login, but I still need to check that. I am pruning the same kind of test in the resources, Wi-Fi, cell and chat-bot tests. The one assertion in those that is worth keeping, the cell snapshot's "ta{7}" check, moves into the equality test. I see nothing in this login test that other tests lack, so I remove it whole rather than fold it elsewhere.

The refused-login test stays unchanged. It still uses `Outcome`, `AuthResponse`, `login(...)` and `backend.account.msisdn`, so the setup and helpers remain needed. Once this test is gone, `assertNull` may have no other user in the file. If so, its import has to go as well, and I'll check before finishing.